The tree/table dialog `jdialog02` misbehaves in several ways. Its table is shared by every open instance, so one dialog's focus handler can read another dialog's table. When the tree is saved, the expanded/collapsed state written alongside it is stale, so reopening does not show what the user left. Collecting the tree hierarchy seems to keep only the last branch visited. A plan with more than ten nodes under one entry overflows a fixed-size buffer. Each dialog should use its own table, save its current expansion state, keep the whole hierarchy, and handle plans of any size, as its sibling dialogs are being fixed to do.

Today `table` is a static field, and the focus listener reads it through the class name, `jdialog02.table`. Every instance therefore writes to and reads from the same JTable, and whichever dialog was built last wins. Making the field an instance field and referring to plain `table` inside the listener ties each dialog to its own table. In serialization, the method writes `this.tree.getModel()` and `this.expanded`. Nothing refreshes `expanded` first, so the file probably holds whatever expansion list existed at load time. I assign `this.model` from the tree and call `saveStatus()` just before writing, which should rebuild `expanded` from the live tree. What `saveStatus` reads still needs a check, but setting `model` first covers the likely case that it walks `model`.

`node_hierarchie` calls `tree_node.clear()` on every entry. It probably recurses into children, so each nested call wipes what the parent levels had already gathered. I clear only when `node == model.getRoot()`, meaning once per top-level walk. One edge case: a caller that starts from a non-root node would keep stale entries, so the callers need a look. The other option is a separate wrapper that clears and then recurses, but the guard keeps the public signature unchanged and matches what `jdialog03` gets.

`store` is a `String[10]` that is filled while walking under `alpha`. Any entry with more descendants than that runs past the end. I size the array from `Collections.list(...preorderEnumeration()).size()`. That count includes `alpha` itself, so it is an upper bound on the slots the walk can need. The `java.util.Collections` import has to be added.

A test should pin down three things: a hierarchy with several branches keeps nodes from all of them, a node with more than ten descendants does not throw, and a saved and reloaded tree shows the expansion state it had at save time.